The rich media detail page has two separate runnables, and each carries its own copy of the code that turns a detail response into page state. The same is true of the two hot-list listeners, which each rebuild the first page of results. These copies can drift apart, and a fix made to one gets missed in the other. The behaviour should stay exactly the same but live in one place.

RichMediaActivity$2$1 and RichMediaActivity$11$1 have the same run() body. Each shows a warning toast with msg when status isn't 200. Otherwise it stores the title and, when info and share exist, the share title, image and link. It then fills the content view and sets the comment count text. I'll move that body into a static method on $2$1 that takes the activity and the responser, and have both runnables call it. A static method fits because the logic needs nothing beyond those two values, and $11$1 can then drop its R and OcToast imports.

The two list listeners get the same treatment. RichMediaListListener gets a static showFirstPage. RefreshRichMediaListListener calls it, then keeps only its own extra step of setting access$302 to false on success. The ordering must hold: state is updated before runOnUiThread is posted in both listeners. Tests should check, for each runnable or listener, the failure toast path, the share fields being skipped when share is null, and the deduplication of list_normal against list_fixed.